While the note layer switches views, it shows the bottom bar as the thing that covers the screen during the animation. The fold view that belongs there is never shown. The background fold (bgFlipView) should be what appears for the length of the switch animation and disappears when it ends. That way the screen during the switch matches what users actually press to fold the page back.

SwitchViewAnimationListener does the following today. On start, it sets layer.animating, hides operationLayout and bgColorLayout, and makes layer.bottomBar visible. On end, it hides bgColorLayout and bottomBar, shows operationLayout, and clears animating. The visible element during the switch should be the background fold view, bgFlipView. ImageTouchListener gates on bottomBar today and has to move to it too, so a press on its upper half closes the background chooser. I swap bottomBar for bgFlipView in both callbacks and rewrite the comment to match. The rest of the sequence stays as it is.

NoteFullLayer still declares bottomBar as package-visible. I make it private so nothing outside the layer can reach it. That means every remaining external reference has to move to bgFlipView, and I still need to check the other users of the field.

Tests should tap real views through the launcher's window instead of calling performClick or dispatching events to a view directly. A fold-back press on the upper quarter of bgFlipView should close the chooser. After the animation ends, only operationLayout should be visible.